When a user taps Google sign-in on the forum sign-in screen and then backs out of the account picker, or otherwise declines the resolution, the app treats that as a prompt to reconnect. It immediately pushes the same resolution UI at them again, so there is no way to simply cancel. A declined resolution should leave the screen alone. Tapping the Google button again should still start a fresh sign-in attempt that can succeed normally.

In LoginFragment's handler for the resolution result, resolvingError is cleared on every result so a later connection failure can start a new resolution. Then googleApiClient.reconnect() is called whenever the client isn't connected. The result code is never checked. A cancelled resolution leaves the client disconnected, so reconnect() runs, the connection fails again, and since resolvingError was just cleared, a new resolution starts straight away. That is the loop the user sees. The fix is to reconnect only when the result code is Activity.RESULT_OK, still skipping it when already connected. Clearing resolvingError stays unconditional, because the user must be able to retry by pressing the button. I'd rather gate the reconnect than stop clearing the flag, since clearing it is what makes retry possible.

The existing ForumSignInActivityTest flow only covers the accept path, so I'll extend it. After the first intent-sender request, deliver onActivityResult with RESULT_CANCELED and a null intent, then idle the main looper. Next, assert with assertSame that the last intent-sender request is still the declined one, meaning no new resolution was launched. Then press the Google button again and wait for a different request to appear. That shows retry still works. After that the test continues with the accepted result and expects the activity to finish. This pins down both halves: decline does nothing, and a manual retry is not blocked.